After the backpack screen is recreated, for example on rotation, each restored tab forgets which category it belongs to. The tabs then show the wrong items or none at all. Restored tabs should keep their category and show only their own items, as they did before recreation.

Right now BackpackFragment.newInstance sets the type only as a plain field on the new instance. When the activity is recreated, the fragment manager rebuilds each BackpackFragment through its empty constructor. So type comes back as null, and the tab probably loads with no category filter. The fix is to put the type in the fragment's arguments Bundle, because the framework keeps that across recreation. In onCreate, the fragment then reads it back whenever the field is null. That restore has to run before super.onCreate, in case the base class starts loading there. I keep the direct field assignment too, so a fresh instance works at once.

While in this code I also change two onSucceed checks from data.getData() to Boolean.TRUE.equals(...), so a null payload no longer throws when it is auto-unboxed.

The test gives the user one "frame" and one "ride", then sets up and recreates BackpackActivity. It collects the restored BackpackFragments and waits until each adapter has items. Each tab must then hold exactly one item, which proves the tabs are filtered by category and not unfiltered.